The shop management screen is hard to maintain because many names say something other than what the code does. A static called sLastIndex holds a measured row height. sRefreshing actually means "no more pages". The header's "top" button shares the shop. The "load" and "request" callbacks change goods weights. Share calls use a bare 4 for the share type, and one comment describes the wrong layout. Names, literals and comments should say what the code does, so the next change is not built on a misreading. Loading, paging, sharing and reordering must behave exactly as they do now.

The screen works, but reading it is misleading. In hideLoading and loadMore, the flag sRefreshing decides between "点击加载更多" and the end-of-list texts, and it also stops loadData from being called again. The page handler sets it to true when a page has fewer than 10 items. So it means "no more pages", not "refreshing". sLastIndex is used by the adapter as the cached measured height of a row's detail layout, which it turns into a negative bottom margin when collapsing. sMaxCount, which starts at -1, probably tracks a clicked row position. I want to check its readers before I call it clickedPosition.

The header views have the same problem. header_manage is wired to ManagePreviewClickListener, and header_top is wired to a listener whose own doc says it checks that goods are loaded before sharing the shop. Yet the fields are called manageView and topView, and the listener is called ManageShopPublishClickListener. I will rename them previewView, shareShopView and ManageShopShareClickListener. The layout ids themselves stay as they are, because renaming resources would ripple into the XML for no gain.

The three network callbacks are the worst case. ManageShopLoadCallback is the one updateGoodsWeight uses, and its only job is a weight change followed by a reload, so I will call it ManageShopWeightCallback. ManageShopRequestCallback clears the old top item's weight, but it takes parameters named url and tag. Those parameters really hold the new weight value and goods id, which it hands to onRequestDone. I will rename the class ManageShopClearTopCallback and its fields weightValue and goodsId, and fix the comment in the top-item branch that names it. ManageShopLoadHandler becomes ManageShopPageCallback, since it handles one page of goods from ResponseCache. Its own comment about "isRequesting" should also use the real field name.

There are a few smaller cleanups. The four share methods set shareType = 4. I will use Platform.SHARE_WEBPAGE instead, after confirming that the constant is 4 in the ShareSDK version we bundle. The initViews comment claims that sub_loading_layout provides the loading indicator. As I read it, that layout is the pull-down hint line on top of the container, so the comment should say so. I will also fix the editPostion typo and write (float) 0.3 as 0.3f. In GoodsListAdapter I will follow the renamed statics. I will also drop casts that the generic types already cover, and the GoodsBean import that becomes unused. Where I can use View and Animation constants instead of magic numbers, the comments explaining those numbers can go too.

I considered a larger restructuring, such as moving these statics onto the adapter or turning them into instance state. The adapter, the animation listeners and the page handler all reach into ManageShopNTActivity statics, so that would change how state is shared, not just what it is called. I am keeping this to renames so behaviour cannot shift. Every reference has to move together: the adapter, the listeners, the page callback, the weight callbacks, and ManageShopTest, which constructs the two weight callbacks directly.

For testing, the existing ManageShopTest should pass once its constructor calls are updated. It should still check that a NETWORK_ERROR status in both weight callbacks toasts "网络出错了~". I would also pin the paging behaviour. A page of fewer than 10 goods should set noMorePages, after which loadMore does not request again and the footer reads "没有更多了", or "店铺里还没有商品" when the list is empty. A full page should leave the footer at "点击加载更多".